The subnet tree's "clear all" and "delete selected subnet" actions run in a background worker, but they touch Swing state directly from that worker thread. They clear the root node, reload the tree model, read and change the selection, remove nodes, and even pop up the "请选择要删除的子网！" warning dialog, all off the event dispatch thread. This can corrupt the tree or paint it inconsistently. All tree reads, tree changes and dialogs should happen on the event thread. The slow file deletions should stay in the background so the UI stays responsive, and progress should be reported as it is now.

Both SwingWorkers in DynamicTree do their work in doInBackground, and that includes every Swing operation. The clear-all worker calls rootNode.removeAllChildren() and treeModel.reload() straight from the worker thread, then deletes the stored XML files. The delete-subnet worker reads tree.getSelectionPath(), and when a node is selected it moves the selection to currentNode.getPreviousNode() and calls treeModel.removeNodeFromParent. It then derives the config file name from the node's user object and deletes that file. If nothing is selected it shows a JOptionPane. The comments already admit these calls run off the event thread. Swing components and their models are not thread-safe, so this is the bug.

One option is to move everything into done() or to run the whole worker on the EDT, but then the file deletions block the UI. Instead I keep the structure and wrap only the Swing parts in SwingUtilities.invokeAndWait. The worker must wait for the tree change before it continues: the selection is needed to decide what to delete, and the progress steps should reflect work that has finished. Because invokeAndWait cannot return a value, I read the selection through a one-element TreePath array. currentNode becomes final so the runnable can capture it. For the warning dialog nothing depends on the result, so invokeLater is enough, and it also avoids blocking the worker on a modal dialog.

Some edge cases remain. The selection is still read when the worker starts, not when the action is invoked, and I leave that behaviour alone. getPreviousNode() may return null in some cases, for example for the root node itself; that is not new, but the failure would now surface through invokeAndWait as an InvocationTargetException, which doInBackground's "throws Exception" lets through. Reading getUserObject() after removal, on the worker, is harmless because the detached node is no longer shared with the tree. doInBackground must never run on the EDT, or invokeAndWait would throw; that holds for SwingWorker.

A test should check that these tree operations run on the EDT, for example with a model subclass that asserts SwingUtilities.isEventDispatchThread(). It should also confirm that after the delete worker finishes, the node is gone, the selection sits on the previous node, and the config file has been deleted.